The player's overlay listener is named and documented as reacting to playback starting or stopping, but the video widget only fires it when entering or leaving full screen. Anyone reading it misjudges when the overlays swap. The naming and comments should describe what actually triggers the callback.

Today `PlayerControlsVisibilityListener` implements `PlaybackStateCallback`, and `onPlayingChanged(isPlaying)` hides the frame view, bottom bar and back view when the flag is true. The only caller I can find is `VideoPlayerWidget`: `exitFullscreen` calls `onPlayingChanged(false)`, and the enter path makes the matching call. So the flag really means "full screen". Nothing is wrong with what the overlays do, only with how the code describes it. I could instead rewire the callback to real play/pause events to match the name, but that would change the visible behaviour. The toggle view is meant to own the screen in full screen, so I keep the behaviour and rename. The interface becomes `FullscreenListener` with `onFullscreenChanged(boolean fullscreen)`, and the class comment and inline comment are rewritten to match.

The rename affects several places. In the widget, the `videoPlayerListener` field, `setOnVideoPlayerListener` and both fullscreen call sites change. In `VideoPlayerActivity`, the `playerListener` field and its import change. The interface file itself changes too. Other unclear names nearby get clearer ones in the same pass. One caveat is that the widget's enter/exit calls must alternate, starting with enter, so the listener only ever sees strictly alternating flags. A test should pin down three things: entering full screen hides the frame view, bottom bar and back view; exiting reverses exactly that; and the two sets of views are never visible together.